The bottom-service settings dialog's view model uses the vague name setCount for its value, which obscures that it sets the number of services. The call sites should use a name that states this, so readers and future callers understand what is being clamped and applied.

In the editor listener, when the IME action is done or send and the input is not empty, a value at or below LiveBottomServiceSettingsDialogFragment.MIN_COUNT is set to MIN_COUNT. A value at or above MAX_COUNT triggers showMaxToast and is set to MAX_COUNT. After that the keyboard is hidden. Both branches call settingsViewModel.setCount, and so does the preview observer, which first sets MIN_COUNT from liveDiagnose.inventory. "Count" does not say what is being counted. I am renaming the method to setServiceNumber, and the behavior and the clamping conditions stay exactly as they are.

I am renaming rather than adding an alias, so no caller keeps the old name. The view model method and any other callers need the same update, and I still need to check those. A test should check three things: input at or below MIN_COUNT sets MIN_COUNT, input at or above MAX_COUNT shows the toast and sets MAX_COUNT, and the observer pushes the inventory value through the renamed method.